The stream selection screen no longer builds: its item-click override and its read of the view model's stream list no longer match the listener and view model they rely on. It should compile again and behave as before: a click still records the chosen stream, and the list still fills from the view model.

Today `SelectStreamFragment` overrides `onItemClick(item: CourseStreamItem?)` with a nullable parameter and observes `mSelectStreamViewModel?.streamLiveData` as a property. The click listener probably now declares a non-null item. Kotlin needs the override's parameter type to match exactly, so the nullable version no longer overrides anything. The view model probably now exposes the stream LiveData through a `getStreamLiveData()` function and not a property, so the property read stops resolving. I make the parameter non-null rather than keep `?`, because a mismatched signature cannot compile. I call `getStreamLiveData()` directly. The observer body does not change, so adapter creation and `setListener(this)` stay inside the `it != null` branch.

The same nullability alignment runs through `SelectYourGradeFragment` and `DefaultCourseFragment`. The remaining callers of the listener and view model still need a look. A null check on a non-null parameter becomes redundant and will only draw a warning.

A test should pin down two things. Clicking a stream still stores the choice in `mBundle`, creating the bundle if it is missing. A non-null list from the view model still builds the adapter.